The sort dialog's window setup and touch handling rely on bare integers where Android already provides named meanings: a raw 2 for the window flag that enables dimming, and raw 0 through 4 as the cases of the touch switch. Comments next to these numbers explain what they stand for, but a reader has to trust the comments, and a typo would go unnoticed. The dialog height calculation also has a redundant cast. I want the code to read directly in terms of the platform's names, with no change in behaviour, so it is easier to review and maintain.

Right now onCreate builds a WindowManager.LayoutParams and sets its flags to the literal 2. A comment says this is FLAG_DIM_BEHIND, the flag that makes dimAmount (0.7F) take effect. In onTouch, event.getAction() is switched on the cases 0, 1, 2, 3 and 4. A comment maps these to DOWN, UP, MOVE, CANCEL and OUTSIDE. The height of bgView is computed as (int) (float) (screenWidth / 4.5D). The intermediate float cast does nothing useful, apart from possibly rounding a double before truncation.

The fix is to use WindowManager.LayoutParams.FLAG_DIM_BEHIND and the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE constants. These are compile-time constants with exactly the values the comments claim, so the switch still compiles as a constant switch and every branch keeps its body. Once the names are in place, the comments that only translate numbers can go. The comments that explain intent stay: the parent-coordinate bounds, returning false on UP and cancel, and cancelling the press when the finger leaves. I'm keeping getAction() and not moving to getActionMasked(). The masked form would change behaviour for multi-touch pointer events, and this is meant as a readability change only.

On the height, I drop the float cast and truncate the double directly. For ordinary screen widths divided by 4.5, the result fits easily within float precision, so the truncated integer should be the same. One edge case is a quotient like 240.0 exactly, which truncates the same either way. Rounding through float could only matter for huge values, which won't occur for pixel widths.

Nothing else in the file should need to change, because the constants are standard SDK fields. It's probably worth grepping the project for other raw action codes or flag literals to fix the same way later. A test should pin down three things. The dialog window has the dim-behind flag set with dimAmount 0.7. A down then up on an option triggers applySort for that view's id. A move outside the pressed bounds, followed by an up, does not apply the sort.